Several click handlers in this listener, and in similar listeners and fragments across the app, pass the raw numbers 0 and 1 as the duration to Toast.makeText. A reader has to remember that 0 means short and 1 means long, and Android lint expects one of the named Toast duration constants there. I want every such call to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead, so the intent is obvious and the calls pass the duration check. Every toast must keep its current text, timing and conditions.

Each branch in this listener's onClick switch on its target that warns the user builds its message with Toast.makeText(context, text, duration).show(). The duration is a bare integer. Most sites pass 0. These include the purchase message before the camera flow, the photo-file failure message, the pincode reminder, the solution-language message in the TestResultFragment branch, the empty-coupon message in the CourseDetailFragment4 branch and the missing-answer-file message for TestSubjectiveFragment. Two sites in the CourseDetailFragment branch pass 1, one when the promo field is empty and one when its length is not 10. The other files follow the same pattern, and some of them carry a comment that just explains "Duration 0 is Toast.LENGTH_SHORT."

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for the named constants therefore changes nothing at runtime. What it gives is readability, plus agreement with the duration annotation on makeText's parameter, which lint checks. The one thing I have to get right is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The two promo-code toasts in the CourseDetailFragment branch must stay long. Collapsing them to short would be a real behaviour change. Messages, resource ids, contexts and the surrounding conditions and early returns stay exactly as they are.

I could add a small helper such as a showShortToast wrapper, or route everything through a utility class. That would touch every call's shape and drag the context handling into a refactor, and some sites use a fragment's context field, some getActivity() and some a held AppCompatActivity. Naming the existing framework constants inline is the smallest edit that fixes the readability problem. It keeps each call recognisable as a plain Toast, and it does not require a new type or method. A static import would shorten the lines but would make them read differently from the rest of the project, so I am keeping the qualified Toast.LENGTH_* form.

There are a few edge cases, but none comes from the constants themselves. Some calls pass a resource string fetched with getResources().getString(...) on an activity that could be null if the fragment is detached. That risk is unchanged by this work and out of scope here. The switch also contains other oddities, such as the branch in the CourseDetailFragment case that dismisses a dialog and then throws. Those need their own look, and I am not altering them as part of a purely cosmetic pass. I only touch the duration argument.

The same literal-duration pattern runs through other click listeners, a course fragment, a camera-opening fragment and the help screen handlers. I am converting all of them together so the project is consistent and a lint run stops flagging any of them. The comments that only spell out "0 is LENGTH_SHORT" probably become redundant once the constant is named. They are harmless, but they are worth a look while I am in those files. I also want a project-wide search for makeText calls ending in ", 0)" or ", 1)" so none is missed.

Because nothing should change in behaviour, a test should pin down that equivalence rather than anything new. A Robolectric-style check on the latest shown toast can assert three things: the empty-coupon path in CourseDetailFragment4 still shows a short toast with the same string, the empty-promo path in CourseDetailFragment still shows a long one, and the pincode path still shows its short message. Running lint with the duration check enabled should also report no wrong-constant warnings for these call sites.